The per-screen configuration type carried in launch intents has a vague, numbered name, AppConfig2. Some files also import it under the alias AppConfig, so the same type appears under two names. Give it one clear name that says it is per-screen configuration, and use that name everywhere.

BaseActivity imports com.mobile.core.common.AppConfig2 and injects it as `config`. That object is the configuration an activity's intent carries. It is read through fromIntent, set with setIntent, and passed along by IntentBuilder.withConfig. The "2" suffix says nothing about what the type is. Several Kotlin files hide this by importing it as AppConfig, which makes the code look like it uses a different type. I want to rename the type to ScreenConfig and update every reference directly. I considered adding a typealias or keeping the import aliases, but that leaves two names in play. A clean rename is simpler because the type lives in our own core module.

BaseActivity only needs its import and the field type changed. The same rename has to reach every other use of the type. That includes the IntentBuilder interface and its implementations such as JumpBuilder and FinishingJump, readConfig in BaseActivityJumper, the provider in the Dagger component, and the injectConfig signature in the members injector. The routers, the deeplink handlers, AppJumper, and the deep-link test need it too. If any place is missed, the build breaks, so the compiler will catch it. Behaviour should stay exactly the same, and DeepLinkStartTest, which reads the config back from the intent, should still pass.